The class that stores campaign paths for the trigger evaluator in each SDK instance's trigger database is named Logger2. The name says nothing about what the class does and looks like a logging helper. I want it renamed to match its role as the evaluator's local repository, so readers of CampaignRepository and the code around it are not misled.

Today CampaignRepository.getRepository lazily builds one TriggerEvaluatorRepository per SdkInstance through computeIfAbsent. It hands each one a new Logger2 built from the application context and the instance. Logger2 holds the SdkInstance and a TriggerDatabase, and its own doc comment calls it the trigger evaluator's local repository. So the class is not a logger, and the field in TriggerEvaluatorRepository is already called localRepository. The only problem is the name. I rename the class and its constructor to TriggerLocalRepository. Keeping the old name and adding an alias would leave the confusion in place, so I do a plain rename.

Behaviour stays the same: same constructor arguments, same per-instance caching. Every reference has to follow. That means the import and constructor call here, and the field and constructor parameter in TriggerEvaluatorRepository. It also means CampaignExpiryLog, whose default branch casts source to this type and whose comment names it. Any other users of app.messaging's Logger2 probably also need a search. A test should confirm that getRepository still returns the same repository for a repeated SdkInstance, and that its localRepository is built with that instance.